The pre-check executor crashes with a NullPointerException while building the dependency graph whenever a check item definition has no dependencies list set (null rather than empty). Items without declared dependencies should be accepted and simply treated as having none.

When PreCheckExecutor builds the graph, the first loop streams item.getDependencies() to filter against validKeys and stores the result in validDepsMap. The second loop then iterates item.getDependencies() again to fill the dependents map. If a definition leaves dependencies null, which is probably common for items loaded from config that omit the field, the first loop throws before the second is reached, and the second would throw too. I'll wrap the first read in Optional.ofNullable with an empty List.of() fallback. I won't repeat that guard in the second loop; instead it will iterate validDepsMap.get(item.getItemKey()), which is already null-safe and filtered. That way the list is only read once.

The existing validKeys.contains check in the second loop becomes redundant, but it does no harm, so I'll keep it. One caveat: items that share a key would overwrite each other in validDepsMap. A test should run a mix of items, some with null dependencies and some with real ones, and check that execution order and dependents come out right without an exception.